The clipboard share-code matching path is hard to follow. The fields of a pasted "HPHSSL" code are named as if they were a user id and a time, yet they carry the sharer's token and a goods id. The result handler also receives its values through awkward reference wrappers that need a cast. I want the names and the handler's inputs to say plainly what they are, with the behaviour unchanged.

Today, in setStarRanking, the split clipboard text stores field 2 as userId and field 3 as time. userId goes to getShareUserInfo, and the result goes to MatchingResultConsumer. That consumer takes Ref.ObjectRef holders for type, the ClipboardManager and "time". Inside, it treats the third as goodsId: it runs Integer.parseInt on it and later puts it into the intent as ConsKey.GOODS_ID. The manager holder is typed Ref.ObjectRef<*> and has to be cast to ClipboardManager. None of the values is mutated after capture, so the wrappers add nothing. I'll rename the locals to shareToken and goodsId, which matches how ClipboardShareClickListener reads the same format (I'm renaming its seller_id to sellerToken too). I'll also change the consumer to take plain String, ClipboardManager and String.

The constructor change ripples into MatchingDialogClickListener, which reads goodsId.element. It becomes plain goodsId, and I'll rename its outer field to consumer while I'm there. The comment on field 1 to 3 gets updated as well. Behaviour should be identical: the same checkOut, size and marker checks, the same type == "0" label choice, clearing the clipboard, and parseInt on goodsId (it still throws on non-numeric input after the dialog shows, and I'm not touching that here). A test should pin down that a valid code passes the token to getShareUserInfo, and that a positive goodsId reaches the started intent unchanged.